The splash tests skip silently when the launcher activity class cannot be loaded, so they never actually check the startup path. Now that the splash screen is in the build, these tests should run for real and fail if the launcher activity is missing. A silent skip hides a broken startup.

Right now `start` in SplashActivityTest resolves the launch intent for the app's own package and loads the component's class by name. If that throws ClassNotFoundException, it calls `assumeTrue(..., false)`, which marks the test as skipped rather than failed. That guard was there while the start path was not in the build. Once the splash activity exists, the guard only hides regressions. A renamed or missing launcher class would show up as an ignored test rather than a red one.

I drop the try/catch and the Assume import and let `Class.forName` throw. `start` already declares `throws Exception`, so a missing class fails the test with a clear stack trace. I'm not adding a catch that rethrows as an assertion, because the raw exception already names the class. The tests should now pin that the manifest's launcher component loads and that the stored preference drives where splash navigates after idling the looper. The other changed files probably add the splash activity and its manifest entry, and that needs a check.